The coin shop scenario test covers less than a reader actually goes through. After signing in it opens a second shop instead of pressing Retry on the shop that failed. It never opens the coin info explanation. It also skips the recommendation offer that appears when a small pack is picked, going straight to the payment methods. The scenario should follow one shop screen the whole way: retry after sign-in, read and close the coin info, accept the recommended pack, then reach payment methods. That way regressions in these screens show up.

Today the test opens a shop while signed out and waits for "Retry". It then signs in and starts a fresh shop activity, waits for the "50 + 5 bonus" product, and calls chooseProduct(shop, "10 coins") to land on the payment method screen. The result is that the Retry button is only ever seen, never pressed. The coin info dialog is never opened. Whatever sits between tapping a product and the payment methods is hidden inside the helper. A broken retry handler or a broken recommend dialog would pass unnoticed.

I want one Activity for the whole scenario, so I rename signedOut to shop and keep it. After Screens.signIn I tap the view with id R.id.retry on that same activity, wait for "50 + 5 bonus", and assert the activity is not finishing. The note about the toolbar matters. The tap is a finger-style tap, so the Retry button has to sit where the toolbar does not cover it. That is exactly the layout bug a tap through Screens.tap would catch and a direct performClick would not.

Next comes the coin info. I tap R.id.billing_coin_info_info and look up the BillingCoinInfoDialog through the FragmentActivity's support fragment manager using Screens.find. I read its visible texts. I check for the title "About coins", followed by labels for coins, bonus coins and points each on its own line, plus the sentence "Coins never expire.". Matching the newline-delimited labels is deliberate, so a stray substring such as "coins" inside "bonus coins" cannot satisfy it. To close it I tap the button through the ClickableButtonBinding from DataBindingUtil.getBinding on the dialog's view. Then I assert getDialog() is null, which shows OK really dismisses it rather than just hiding content.

For the purchase path I replace chooseProduct with a tap on productClick(..., "10 coins"). The seed's meta makes 10 coins recommend 55 coins, so a BillingRecommendDialog should appear under that tag. It is shown asynchronously, so I poll findFragmentByTag up to 100 times with Screens.idle between tries rather than assuming it is there after one idle. Through DialogBillingRecommendBinding I first check the apply and reset buttons carry different labels. I tap bottomSpace, which by the seed's layout should select the second card. I assert mboundView5 is activated and mboundView1 is not. Those generated field names are unclear, and I rely on them only because the binding exposes nothing better for the two cards. Then I tap applyButton and take Screens.next(shop). I assert it is a PaymentMethodActivity before casting, so a wrong destination fails with a readable message instead of a ClassCastException.

The new code needs imports: assertNotEquals, assertNull, DataBindingUtil, DialogFragment, FragmentActivity, BillingCoinInfoDialog, ClickableButtonBinding and DialogBillingRecommendBinding. The rest of the scenario, from the terms sheet through "Credit card" onward, stays as it is, with methods now coming from Screens.next. Whether chooseProduct is still used elsewhere in the class needs a look. If nothing else calls it, it can go later.

Together the test pins down several things. Retry works in place after sign-in and is tappable under the toolbar. The coin info explains all three currencies and closes on OK. Choosing a smaller pack offers the recommended one with distinct apply and reset actions, and the card choice is reflected in activation state. Applying continues to payment methods with the recommended pack.